The data-binding implementation classes have local variable names that are unreadable or misleading. In the house binding, the string holding the dog-count text has a very long name made of concatenated view and expression fragments. Other binding classes have names that point to the wrong field, such as a house-type string named after the photo, or that carry stray prefixes. This makes the binding code hard to read, review and debug. The names should describe the value each variable holds, and binding behaviour must stay exactly as it is.

In ActivityHouseBindingImpl.executeBindings, one local string gets the text for mboundView5. When the mask 0x3 is dirty, it is set to the dog_number_zero resource if dataDogNumEmpty is true, and to stringValueOfDataDogNum otherwise. TextViewBindingAdapter.setText then pushes it to mboundView5. The logic is fine. The name, mboundView5AndroidStringDataDogNumJavaLangObjectNull... repeated several times, tells a reader nothing and buries the ternary when you scan the method. The sibling classes show the same kind of problem with worse results. In ActivityDogDetailsVaccineBindingImpl, stringJavaLangStringDataDataPhoto actually holds the house-type label, not the photo. In FragmentSingleProcessingBindingImpl, dogDealDealType holds dealTypeName.

I will rename the variable to dataDogNumText. It follows the local style of data-prefixed names such as dataAreaTypeName and dataInputTime, and the Text suffix says it is the display string, not the raw number. The rename is confined to this method: the declaration, the assignment inside the 0x3 block and the setText call. That keeps the dirty-flag checks, the resource lookup and the null behaviour exactly as they are. The existing comment says that when data is null every string stays null, so all fields are cleared. That is unaffected, because the assigned expression stays the same. I am not touching the comments, masks or branch structure, so the generated binding semantics stay the same.

The same effort covers the other binding classes, where I give locals names that match their values. The one non-local rename there is a private change handler: onChangeDataPhotos becomes onChangeDataPhotosGetInt0, and its call in onFieldChange is updated with it. A test should bind a house item with an empty dogNum and one with a value, and check that mboundView5 shows the zero resource and the number respectively. It should also check that binding null clears all the text views, as it does today.